In the day schedule renderer, the per-employee work-time loop guards against a missing `workTimes` collection in a roundabout way: a nullable iterator whose null state is rechecked on every pass. Make the null handling plain and explicit so the loop is easier to read and maintain, without changing what gets rendered.

Right now, for each employee that passes `employeeFilter`, the code opens a bare block. It sets `iterator` to null when `workTimes` is null and folds `iterator != null` into the while condition. That works, but it checks for null on every pass and hides the real intent, which is to skip the work-time scan when there are no work times. I'd rather guard the whole block with `if (workTimes != null)`. Then the iterator is created unconditionally inside it, and the loop simply tests `iterator.hasNext()`.

The behaviour should be the same. When `workTimes` is null the loop body never ran before, and now the block is skipped. Still, `open` is declared inside that block, so I need to check the rest of the block after the loop: it now runs only when `workTimes` is non-null, whereas before it ran with `open` still true. If anything there uses `open` or draws output when `workTimes` is null, this narrows it, and that has to be checked before I commit to the wider guard. A test should render with `workTimes` null and non-null and compare the output.